Size and count violations in the codecs throw a different exception type depending on the class. SetOfAttributes uses SizeException, while its siblings use RangeException or LengthException. Callers have to catch several unrelated types for the same kind of failure. All element-count violations should surface as one shared constraint exception.

SetOfAttributes checks its element count in two places. After decoding, it fills the elements array and rejects any length below 1 or above 256. During encoding, the else branch rejects the set before the optional SET tag is written. Both places throw SizeException with SetOfAttributes.errorMessage and the count. The same kind of check elsewhere, such as the entries length check in SignedRecord, already throws ConstraintException. The root cause is inconsistency, not a wrong bound. The clean fix is to keep the checks and the bounds as they are and throw ConstraintException, which takes the same (message, count) arguments.

The import has to switch as well. ItemList, ItemList3 and ExtensionSet get the same treatment. Any other classes still using SizeException probably need a look too, along with any callers that catch it. A test should decode and encode an empty set and a 257-element set and expect ConstraintException carrying the element count. It should also confirm that 1 and 256 elements still pass.